On the Mine tab, the Created list's empty-state view vanishes after a template is collected from the gallery, even though nothing has been created yet. An empty Created tab should keep showing its no-data view, whatever happens to the other list's contents.

In MineFragment, each list's observer toggles the shared `layoutOne` empty-state view. The collected-list observer shows it only when the list is empty and the collect tab is current, but its `else` hides it unconditionally. So when a collection arrives while the Created tab is selected and empty, the collect observer hides `layoutOne` and the Created tab loses its "no data" view. The created-list observer has the same `else` branch, so the mirror case probably fails too: a Created item landing while the collect tab is empty and selected would hide that tab's empty view. I think the smallest fix is to make each `else` act only when its own tab is current (`currentTab == 1` for collect, `TAB_CREATED` for created). That leaves the view to whichever tab owns the screen. I prefer this to moving all visibility into one tab-switch handler, which would mean reworking both observers.

The test should reproduce the user's path. Open the Mine tab and wait until `layoutOne` is visible for the empty Created tab. Switch to the gallery and collect its first template with `TemplateCollection.collect`. Wait until `mCollectAdapter` holds one item, then return to the Mine tab and assert that `layoutOne` is still visible.